When the warehouse query changes on the warehouse screen, results from earlier queries keep arriving and overwrite the list. This happens because every fetch leaves its old subscription active for as long as the view exists. The list should only ever show results for the latest query. Stale updates make the screen flicker or show the wrong warehouses, and they waste work.

Right now fetchAndShowWareHouse calls viewModel.getAllWarehouse(getQueryString()) and observes whatever LiveData it returns, using viewLifecycleOwner. Each call adds another observer, and none of them is removed until the view is destroyed. If the query changes several times, every earlier LiveData can still emit. The last one to fire calls setWareHouseOnList, and that may not be the newest query. The comment says each call starts a new fetch, but nothing drops the old one.

I'll keep a reference to the most recent LiveData in a fragment field, typed LiveData<*> because I only need it to remove observers. Before each new fetch I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. Another route would be a single query LiveData in the ViewModel, switched with switchMap. That is cleaner, but it means changing the ViewModel's API. Keeping the change inside the fragment is smaller. The first call has no previous LiveData, and the safe call handles that. A test should change the query twice and check that only the second result reaches the adapter, even if the first one emits later.